On the train traveller screen, the review section can show duplicate or stacked review fragments when the review view is set up more than once. Also, choosing a free-cancellation option only updates local flags and nothing else reacts. Review should show one current fragment, and cancellation choices should be handled fully.

Right now the review fragment is put into reviewFragmentCotainer with fragmentTransaction.add under the tag "fragmentReview". If that setup path runs again, along with the insurance visibility logic just before it, a second instance lands on top of the first, so stale review data can stay underneath. Using replace keeps exactly one review fragment in the container. The tag stays the same, so any lookup by "fragmentReview" probably still works, but I still need to check that nothing depends on the earlier instance surviving.

The rgFreeCancellation listener sets isFreeCancellationChecked when checkedId matches rbNoCharge and sets isFreeCancellationOptionClicked, and that is all. I'll send it to a handler, onCancellationOptionChanged(group, checkedId). That handler has to exist in this class and still set both flags, plus whatever fare or review refresh should follow. A test should confirm that opening the review twice leaves one fragment and that each radio choice sets the flags correctly.